In the HR zones settings screen, LiveData observers are tied to the fragment instead of its view. When the view is recreated (for example after returning from the back stack), observers pile up and can touch a destroyed binding. Each view instance should have exactly one observer.

Right now `observeLiveData` in `HrZonesSettingFragment` subscribes to `viewModel.heartRateZones` and `viewModel.useAge` with `this` as the owner. Both callbacks write into `binding`: they set `useAgeSwitch.isChecked` and the `birthday` visibility. The fragment's lifecycle outlives its view. So if `observeLiveData` runs again for a new view, a second observer gets added and the old one stays active. That old observer still holds the earlier callback and can fire against a stale view. Using `viewLifecycleOwner` ties each subscription to the current view. It is dropped when that view is destroyed, and a new view simply registers fresh.

I'm applying the same swap in the workout settings and form coaching fragments and updating their comments to match. A recreated view will get the current value replayed. The callbacks here already set the UI from the value they receive, which should handle that. I'll probably also check that the null `hearRateZones` branch leaves the UI sensible. A test should recreate the view and confirm one emission updates the UI once.